The SDK should send its HTTP traffic, including config requests and stat events, through a client that can be pointed at a different server by setting the `adunion.server` system property. That makes the SDK testable against a local server. SDK initialization must set up that client.

Right now `AdUnionSDK` initializes `HttpRequest.getInstance().init(context)`. It does this after `SdkContext.initApplicationContext` and before `AdConfig.initConfig`, so the HTTP layer is ready before the config request goes out. The replacement is `NetworkClient`. It keeps the application context, runs requests on a background executor and answers on the main thread. When the `adunion.server` property is set, it swaps in that scheme and host and keeps the url's path and query. If init keeps setting up only the old singleton, the new client is never initialized. So I'm swapping the call in place and keeping the same spot in the order.

Other code that still imports `HttpRequest` needs a look. The config loading and the new `StatUploader` should probably all use the same client. A test should set the property to a local server, run init, and check that the config request lands there. It should also check that a failing stat send only logs and does not throw.